The weather news settings class calls its event bus and error reporting through cryptic short names such as `c.a().c(...)` and `a_2.a(ex)`. It is hard to tell what these calls do or which library they belong to. I want the class to use the libraries' normal, readable API. Behaviour should stay the same so the code is easier to maintain and review.

Right now `setWeatherNewsEnabled` stores the flag under `SHOW_WEATHER_NEWS_ENABLE` and then calls `c.a().c(Event.WEATHER_NEWS_STATUS_CHANGED)` from the greenrobot eventbus package. As the comment says, it does this even when the value did not change. The register and unregister paths for `screenStateReceiver` catch any exception and pass it to `a_2.a(ex)`, a helper from an unclear package. A reader can't tell what either call does without digging. I'll replace the bus call with `EventBus.getDefault().post(...)` and the exception handling with `ex.printStackTrace()`, and drop the unused imports.

I could route failures through a shared logging helper instead. But the same catch blocks elsewhere in the project are getting plain `printStackTrace`, so staying consistent is simpler. The post must still happen on the default bus and must stay unconditional, because subscribers probably rely on being told every time the setting is written. Whether every subscriber is registered on the default bus still needs a look. A test should check that a subscriber on `EventBus.getDefault()` receives `WEATHER_NEWS_STATUS_CHANGED` after each call, including a repeat call with the same value. It should also check that registering and unregistering the receiver twice does not throw.